The DRM playback check uses the old shapes of the playback-attempt, alert-dialog and dialog-messenger APIs, and these are being changed across all the playback checks. DrmCheck should work with the new forms and behave exactly as it does today.

Today DrmCheck reads playbackAttempt.isClip as a property and finishes straight away for clips. When playback is blocked, it calls dialogNavigator.displayAlertDialog with description and posButtonText. It then subscribes to dialogMessenger.getDialogNotifier() and treats any response as invalidating the attempt. The shared APIs are moving to a new shape: isClip() becomes a call, the dialog arguments are named message and primaryText, and the notifier becomes a dialogNotifier property. The other checks (guidance, cast, offline, mobile data) are being moved over in the same way, so this class has to follow.

This is a rename only. I keep the logic the same. The DRM dialog offers only OK, and the subscription never compares the response value. So the response enum renames that the other checks need (PRIMARY to OK, SECONDARY to CANCEL, TERTIARY to NEUTRAL) do not affect this class. I also keep the subscription without take(1), because cleanUpCheck clears it when finish runs. Tests should cover three things. A clip attempt calls finish without showing a dialog. A blocked non-clip attempt shows the dialog with drm_protected_video_unavailable and word_ok. Any emitted response sets isValid to false and calls finish.